Choosing an entry in the long-press command menu does nothing. Tapping "edit command", "edit action" or "delete" should start listening, open the create menu, or delete the command. The create menu has the same fault with its application, file and "say" options.

CommandMenuListener.onClick compares the `which` argument with resource ids such as R.id.edit_command, R.id.edit_action and R.id.delete_command. For a list dialog, though, `which` is the position of the tapped item, starting at 0. A generated resource id is almost certainly a large number, never a small position. So none of the branches ever match, and every tap is silently ignored. CreateMenuListener has the same mismatch with R.id.create_application, R.id.create_file and R.id.create_say.

The fix is to compare against positions 0, 1 and 2. In CreateMenuListener the R import then becomes unused and can go. CommandMenuListener still uses R.string for its toast, so it keeps that import. Indices only work if the order of the dialog items matches: edit command, edit action, delete, and application, file, say. I still need to check where these menus are built. A test should tap each position and confirm the matching action runs, for example that deleteCommand is called with `index` for position 2.